The printer screens bind their data binding variables by hard-coded numeric ids, for example 18 for "item". Those numbers shift whenever a new layout variable is added. The shared variable would then land on the wrong slot or fail with the "data variable not found" exception. The models should bind by variable name so the brand and printer list items keep working as layouts change.

Right now ItemBrandInPrinterBindingModel_ passes the literal 18 to binding.setVariable for "item", in both setDataBindingVariables and the partial-rebind path. PrinterListItemBindingModel_ does the same with 2, 18, 19 and 13 for brandsController, item, listener and isLoading. Those ids are assigned by the binding compiler over the whole variable set. The new printer layouts registered in DataBinderMapperImpl, and the new adapters configurePrinterStatus and setIconForPrinterType, probably shift the numbering. A stale literal then either misses and throws the IllegalStateException, or silently binds to another variable.

Using the generated BR constants (BR.item, etc.) makes the compiler resolve the id, so both call sites stay correct whatever the numbering. The stale "18 is the generated data binding id" comment should probably go too. The partial rebind must use the same constant as the full bind. A test should inflate epoxy_item_brand_in_printer and epoxy_printer_list_item and check that setDataBindingVariables does not throw. It should also check that a changed item is rebound.